The generated binding classes such as VoteItemBindingImpl take a project-local BindingComponent in their constructors. The data binding runtime creates bindings through its own DataBindingComponent type, so these constructors need to accept that type. Otherwise binding creation is wired to the wrong component type.

Today VoteItemBindingImpl's public constructor takes a BindingComponent and a root view. It forwards both to mapBindings with eight slots and sViewsWithIds, then calls the private constructor, which passes the component on to super along with the cast views. The parameter type is the local BindingComponent, but the framework's binding code is built around androidx.databinding.DataBindingComponent. That mismatch is probably why these classes are awkward to create from the standard inflate paths. The fix is to switch both constructors to DataBindingComponent and import it. I'm changing only the parameter type, so mapBindings and the view casts stay as they are.

The same mismatch exists in LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, BubbleVoteResultViewBinding, MoimListBindingImpl, OpenChatBanItemBinding, RoomsDataBinding and FileBoxItemBinding, and I'll change them the same way. The base classes, mapBindings and every caller still need a look to confirm they accept DataBindingComponent, because a leftover BindingComponent signature won't compile. A test should inflate a vote item with a DataBindingComponent (and with null) and check that the views bind without a ClassCastException.